Users who have already held VIP can still be treated as new users and offered the one-month new-user discount. The check reads a different stored flag from the one the VIP screen sets when it first sees a user as VIP. The check should rely on that same flag, so past VIP users no longer qualify.

Right now `VipBean.isNewUser` requires the product to be "1month", the offer to be "new-user-discount", and `VipPrefs.instance.onceVip2` to be unset. `VipFragment` reads `getOnceVip2()` but writes with `setOnceVip(true)` once the user is seen as VIP. Because those names differ, the flag `isNewUser` depends on is probably not the one being set, and past VIP users can slip through. Elsewhere `VipPrefs` is moving to plain property access on the object itself (`subscribeOtid`, `orderId`, `onceVip`). I'll have `isNewUser` read `VipPrefs.onceVip`, the one flag that `VipFragment` both reads and assigns, rather than keep a second name alive.

The doc comment needs the new name. `isGoogleNewUser` stays as is, since it never checked the flag. Any other reader of `onceVip2` or `VipPrefs.instance` still needs a look. A test should check three things. First, `isNewUser` is true for a "1month" product with the "new-user-discount" offer when `onceVip` is false. Second, it turns false once `onceVip` is true. Third, `isGoogleNewUser` ignores the flag.